The link-device selection screen no longer lines up with the classes it talks to. The device list adapter, the trigger and address fragments it opens, and the fragment navigator have changed their public signatures, so this fragment's calls and named arguments no longer match. The screen should build and behave as before. Pressing Next opens the right follow-up screen for the selected device. The multiple-devices flag still reflects how many listed devices share the selection's sharing state and owner. Back still pops only the top entry. Until this works, the whole linking flow is blocked.

Right now the fragment reads the selection through `linkDeviceSelectionAdapter.getSelectedItem()` in two places: the Next click handler and the block that computes the multiple-devices count. That count iterates `linkDeviceSelectionAdapter.currentList`. It then builds follow-up fragments with named arguments:
- `isMultipleAvailable` for `TriggerSelectionFragment` and `TriggerSettingsFragment`
- `selectedDevice` for the settings fragment's device
- `isShowSelfTriggerDevice` for `DeviceAddressFragment` and `WeatherAddressFragment`

Back navigation goes through `FragmentNavigator(...).manager`. All of these names have drifted from what the collaborators now declare. The neighbouring trigger fragments are being adjusted the same way, switching to positional arguments and an explicit setter call. So this fragment has to follow suit.

Most of the fix is mechanical. The adapter now exposes the selection as a `selectedItem` property. The target fragments take `isMultipleDevicesAvailable`, `entityDevice` and `isShowDevicesForSelfTrigger`. The navigator offers `getManager()`. I'm keeping named arguments wherever the constructors still accept them, so the boolean flags stay readable at the call site and can't be swapped silently. For the navigator I'm calling the getter explicitly, because the property form no longer resolves.

The one change that isn't a pure rename is the count source. I'm counting over `sortedDevices` instead of the adapter's `currentList`, which the adapter probably no longer provides in the same form. The comment says the count is over listed items, so this is only correct if `sortedDevices` is exactly what was handed to the adapter, with the same filtering. I still need to check that it isn't stale or pre-filter at the moment Next is pressed. The existing rule stays in place: a selection with no `entityDevice`, such as the outdoor source, counts zero, so `isMultipleDevicesAvailable` stays false.

For tests, the count deserves pinning. Two cases are worth covering:
- An unshared selected AC plus another unshared device from the same owner should yield 2 and set the flag.
- A device with a different shared state or owner must not be counted.

A selection without an entity device must give false. Beyond that, each device type should still reach its expected fragment with the flags passed through unchanged. For Breez Max and Breez Edge, that fragment is `WeatherAddressFragment`. `onBackPressed` should pop exactly one back-stack entry.